When the image picker restores existing selections, an image assigned to the first slot does not show as selected. It gets enabled instead. Also, the single-select appearance (hidden slot label and immediate publishing of the chosen image) only applies when the max count equals the single-mode value. It should apply to every case that is neither a two-image pick nor multi mode, so each mode looks and behaves consistently.

Right now, when a profile's slot is SLOT_FIRST, the restore branch sets selectIndex but sets `enable = true`, not `isSelect = true`. The SLOT_SECOND branch does set isSelect. So the first-slot item never gets the vSelect overlay or its slot label, and in single mode it never publishes itself through `viewModel.imageSelect`. This looks like a plain typo, and the fix is to set isSelect the same way the second slot does. I should check that nothing relied on `enable` being forced true there. The disable-cover logic reads `item.enable`, so it still needs a look.

The binding logic has a similar gap. It treats only `maxSelectCount == SLOT_MODE_SINGLE` as single-select. Any other value that is not a two-image pick falls into the double-select label path and never pushes to imageSelect. I'd rather state the rule directly: single behaviour whenever `maxSelectCount != 2` and `!isMultiMode()`. Both spots should use the same condition so the label hiding and the value publishing never disagree. A test should check three things. A restored first-slot item shows as selected. In single mode the name label is INVISIBLE and imageSelect receives the item. In two-select and multi mode the slot label still appears.